The wallpaper list fragment, and the category fragment and click listeners that work alongside it, refer to the hosting screen and the creation hook through short, unclear names (`b()` and `c(Bundle)`). These do not match the standard support-library fragment API. As a result, the code probably fails to build, or the creation hook is never treated as the real lifecycle callback. The fragments should use the normal API for their activity context and for creation. Then the wallpaper and category screens build, show toasts, read and write the cache, and open detail screens reliably.

Today `WallpaperListFragment` extends `Fragment`, but wherever it needs a `Context` it calls `b()`. That covers the "Loading. Please wait.." toast, the `ConnectionChecker`, both grid adapters, and the `CacheManager` `getJson`/`saveJson` calls. It also declares `c(Bundle)` with `@Override` and calls `super.c(...)` as its creation hook. These names do not match the support `Fragment`'s public methods, so it is unclear what they resolve to. Most likely nothing, which breaks compilation, or something that is not the lifecycle. The meaning is plain from how they are used: `b()` is the host activity and `c` is `onCreate`.

I could add local `b()` and `c()` shims that forward to the real methods, but that keeps unclear names in the code. It also leaves `@Override` pointing at nothing. I'd rather call `getActivity()` and override `onCreate(Bundle)` directly. The same fix is needed in the pieces that reach into these fragments. The wallpaper and category `RetryClickListener`s call `fragment.b()`. So do `WallpaperItemClickListener`, which uses it to build the `Intent`, and `CategoryClickListener`, which uses it both to build the `Intent` and to start the activity. `CategoriesFragment` has the same problem at a larger scale. It extends `m` from `android.support.v4.a` and overrides `a(...)` for view creation. It needs the real `Fragment` import, `onCreate`, and `onCreateView`. Other files probably use the same names and still need a look.

One edge case is that `getActivity()` returns null once the fragment is detached. The load task's cache save runs after a network round trip. This rename does not change that timing, but it is worth noting. A check should pin down that the project builds and that `onCreate` actually runs. It should also confirm that the offline path still shows cached wallpapers and categories, and that tapping an item opens `LoadWallpaperActivity` or `CategoryWallpaperActivity` with its extra attached.